The test host shared by the Robolectric tests is too thin for tests that drive the whole app. Every test has to wire up service binding by hand and register by hand what the platform's media retriever reads from each clip. A media file given to a test has no duration, size, tracks or audio format unless the test supplies them. The gallery's highlight service can't be bound, and launching the main activity stops at the forwarding screen. The host should behave more like a device here, so that end-to-end editor, highlight and sharing tests can be written without per-test scaffolding.

Today Host.device grants the requested permissions, sets up storage with a fake StatFs and sends a sticky battery broadcast, and that is all. AttachModeEditorTest builds VEEncodingService by hand in setUp, calls onBind, and registers the binder with setComponentNameAndServiceForBindServiceForIntent. Its media helper adds retriever metadata key by key for the clip's path, using MediaFile.probe. Any new test that needs the encoding service or real clip facts would have to copy that scaffolding. Other services would need it too, such as the gallery's VEManager highlight service. The copies are also fragile, because the hand-built bind intent's extras must copy the app's exactly.

For app services I'd rather set robolectric.bindRealServices inside device(). Robolectric then creates the declared service on bindService, hands over whatever onBind returns for the app's own intent, and destroys the service on unbind. That means no per-test extras to keep in sync. The highlight service belongs to another package, so real binding can't find it. For that one I still build VEManager with the component from VEManagerInfo and register its binder explicitly.

Media facts belong in addMedia, since every file a test names passes through there. I'll probe with MediaFile and skip images and unknown files, so the retriever returns null for those as it does for unreadable files. For audio and video I register duration, bitrate, mime type, has-audio and has-video flags, and track count. Video files also get width, height, rotation and a frame count from fps times duration. The same facts go to ShadowMediaExtractor as MediaFormat tracks. The audio track's sample rate and channel count come from the mp4a entry read with isoparser, and fall back to zero if none is found.

The facts have to be keyed by the absolute path, the content uri and the file uri, because the app may open a clip by any of them. Apps often pass a FileDescriptor instead, and Robolectric names a descriptor by its toString plus the offset. I'll install a DataSource fd transform that reads the descriptor's int field reflectively and resolves /proc/self/fd. That only works at offset zero and where such a table exists, so otherwise it falls back to Robolectric's own naming. Adding the same file twice must not duplicate the extractor tracks, so I clear its entry in the private tracksMap first.

Three smaller needs come up as well. The uri helper should still put an existing file into the provider when --file-uri is given, so that its facts are registered too. The intent builder needs --extra-long. Activities need display-bound contexts, so I'll add a toggle for robolectric.createActivityContexts. Finally, launch(Intent) walks the lifecycle the way a device does. It stops at whichever step the activity finishes in. If the activity finished after starting another activity of this app that resolves, it follows that forward and tears the forwarder down. The typed overload asserts which activity the launch ended on.

AttachModeEditorTest then drops its manual binding and its metadata code. Tests should pin down a few things. Binding the encoding service works with nothing set up beyond device(). A content uri, a file uri and a descriptor all yield the same duration and size. An image yields null. Launching VEMainActivity with a forwarding intent ends on the editor.